The parameter of Playlist.loadPaths is named `out`, even though it is an input array of strings to parse. The name misleads readers and the Javadoc repeats the same confusion. It should get a descriptive name so the method's contract reads correctly, with no change in behaviour.

loadPaths clears records. It fetches the active MenuDb and the SearchIndex instance. It then runs each string of its argument through searchIndex.parseQuery and keeps the Vrl only when it is non-null and menuDb.hasReference accepts it. The argument is only read, yet it is called `out`, which suggests an output buffer the method fills. The @param tag carries the same wrong word. I'll rename it to `texts`, since these are raw strings to be parsed. Nothing else in the body touches the parameter apart from the for-each loop.

A Java parameter name is not part of the method signature, so callers need no change. The @SuppressWarnings("unused") annotation stays as it is. I'm making the same kind of cleanup in UrlModTimeDb, where a bare `l` becomes `time`. No test is needed beyond the existing build compiling. Behaviour is identical, so any existing coverage of loadPaths should pass unchanged.